The issuer fragment matches the terms activity's result with a bare 87 literal in onActivityResult. If the terms activity ever changes its request code, the agreement would silently stop being submitted. The result handling should follow the terms activity's own request code.

Right now WhiteLabelIssuersFragment's onActivityResult switches on requestCode and treats 87 as the terms result. On RESULT_OK it calls viewModel.submitRegisterDocsAgreement(). Any other result for that code is dropped, and other codes fall through to the default handling. The 87 is only correct because DigitalAccountActivationTermsActivity happens to use 87 as its private REQUEST_CODE, which the start(fragment, documents) helper probably passes when launching. EligibleProductsFragment and ProductsFragment copy the same literal, so the value is duplicated and can drift.

I'll widen REQUEST_CODE from private to internal. That avoids a second shared constant somewhere else. Then I'll match on DigitalAccountActivationTermsActivity.REQUEST_CODE in all three fragments. The constant is still 87, so behavior stays the same. The import only resolves if these fragments live in the same module as the activity, and that still needs a check. MarketPlaceHomeActivity's 566 gets the same treatment using OfflineServerActivity.REQUEST_CODE. A test should check that RESULT_OK for the activity's code submits the agreement and RESULT_CANCELED does not.